The home screen ignores requests to play or stop the tips music. A play request posted on the event bus does nothing, and so does a stop request, so the cue never sounds and can never be silenced. The player service is also only started, never bound, so the sleep timer and the player screens may have no live service to pause or inspect. Both should work once the home screen opens.

Right now HomeActivity starts DeepVoiceMediaPlayerService in onCreate with a plain startService and keeps the intent, but nothing binds to it. The sleep-timer alarm receiver and the player control tests get the service through PlayerServiceDamon.getInstance().getService(), so somebody has to bind first. Since the home screen is where the service is started, I'll call PlayerServiceDamon.getInstance().bindService() right after startService rather than binding inside each caller. I still need to check that bindService can be called more than once without trouble, and that it uses an application context so it does not leak the activity.

The handler onEventMainThread(PlayTipsMusicEvent) is empty. I'll branch on event.playerTipsMusicEventType. PLAY calls the existing playTipsMusic(). STOP calls TipsMusicPlayer.getTipsMusicPlayer().reset(). Any other value falls through and does nothing. Tests should check three things: a PLAY event starts the tips player, a STOP event resets it, and once home has opened PlayerServiceDamon returns a non-null service. That last point is what lets the alarm receiver pause playback and the control tests read the player state.